Helpers for status bar height, screen size, dp/px conversion and hiding the keyboard are spread over several near-duplicate utility classes: StatusBarUtils, StatusBarUtil, SystemBarUtil, ScreenUtil, DensityUtil and DrawableHelper. Callers pick whichever one they happen to find. I want one consistent helper for these screen concerns, so behaviour stays uniform and maintenance stays simple.

InvoiceHeaderManageActivity sizes its status bar placeholder with StatusBarUtils.getStatusBarHeight(this). Sibling activities do the same job through StatusBarUtil or SystemBarUtil. Screen height and dip2px each live in yet another class, and keyboard hiding sits in StatusBarUtils. I'm folding all of these into one Kotlin object, ScreenUtils. Its functions are @JvmStatic, so Java call sites only swap the class name. The status bar height comes from the "status_bar_height" system dimen and falls back to 0 when that is missing. The dp conversions round to the nearest pixel. I keep the alias names dip2px and dpToPx so call sites don't need further edits.

In this file, only the import and the one height call change. The addTextView ordering comment stays as it is. Every other caller needs the same swap: BaseActivity.hideKeyboard, the popup, the chart marker, and the DrawableHelper use that becomes ContextCompat. After that, the old helpers can go, once a search confirms nothing still uses them. A test should check that getStatusBarHeight returns the system dimen, or 0 when it is missing, and that dp2px rounds correctly.